On the "my posts" screen (and the same pattern on "my favorites"), a tab whose list is currently empty stays broken. Suppose a load returns nothing and a later load returns items, for example after tapping the tab again or coming back to the screen. The new items never show, and the list stays blank. A reply that arrives after the user has switched tabs can also overwrite the visible tab's content or its no-network state. Each tab should show the latest data for that tab only, including recovering from empty to populated.

Today, when a topics or replies response comes back with an empty result, the callback calls listView.setAdapter(null) and shows rl_no_content. The success path for a non-empty result only calls snsAdapter.setList or replyAdapter.setList. It never reattaches an adapter. So once the list has been detached, a later non-empty answer fills an adapter the ListView no longer uses, and nothing appears. Also, neither onSuccess nor the failure path checks which tab is active. A slow reply for tab 1 can land after the user moved to tab 2. It then toggles rl_no_network and rl_no_content, or calls handleNoNet, on the wrong tab's view.

My fix keeps the adapter attached and, in the empty case, calls setList with the empty result so the adapter itself clears. Reattaching the adapter in the non-empty branch would also work, but it is more fragile and resets the scroll position. For stale replies, each callback still calls end() so the refresh indicator stops. It then returns early when flag no longer matches its tab (1 for posts, 2 for replies). handleNoNet is likewise called only when flag matches. I'm assuming flag is the field the tab switches update, which probably holds but is worth a check. The favorites screen has the identical pattern for its tabs with flags 1–3 and needs the same treatment.

A test should load an empty posts tab, then tap the tab again after a topic exists. With both responses drained on the main looper, rl_no_content must end up GONE and the list must hold exactly one row. On favorites, an article collected while away must appear after the activity restarts.